The home category screen doesn't build: the Kotlin call that opens a brand's category detail uses named arguments the directions class doesn't accept, and the list's recycler view is reached in a way the compiler rejects. It should build and open the same brand and category as before.

When a category inside a brand is tapped, HomeCategoryFragment logs the event and then navigates with OpenBrandCategoryDetailDirections, passing brandId and categoryId by name. That directions class is probably a Java class, like the other directions classes in the project, so Kotlin can't pass its arguments by name. I'll pass brand.id and category.id by position instead. That is only correct if the constructor takes brandId first and categoryId second, so I need to confirm that order. SearchBrandFragment makes the same call, and its OpenBrandCategoryDirections call, so those get the same treatment.

The brands adapter is attached through (binding as ListWithTitleBinding2).recyclerView. That property probably comes through as nullable, so I'll attach the adapter with a safe call rather than forcing it with !!. A missing view then simply leaves the list empty instead of crashing. A test should check that tapping a category navigates with the brand's id as brandId and the category's id as categoryId.